The pass trading-record screen never shows any records. Its load method is an empty stub, so the list stays blank on first open, on pull-to-refresh and when paging. It should fetch the chosen pass's trade records from the server, a page at a time, and append them to the list. A refresh should replace the list. When there is nothing (more) to show, the user should get a "no data" or "no more data" message. Other failures should show a readable error.

Right now `loadRecords(showLoading, lastId, reset)` in `TickectTradingActivity` has an empty body. The screen already holds a `records` list, an `adapter`, a `refreshLayout`, `ticketId` and `pageSize`, but nothing fills them, so the trading list is always empty. The server side now exposes `TicketApi.getTicketRecordList(ticketid, lastid, limit)`, which returns a list of `TradeRecordModel`. Its doc says a `lastid` of 0 means the first page. It throws `ApiException` when `ticketid` is null.

I'll follow the pattern I'm also using in `NumPassActivity` and `NumPassBuyActivity`. That means `getTask().execute` with an `ObjectCallback` whose `getResult` calls the API and returns either the list or the caught `ApiException`. `setResult` branches on type. This keeps error handling uniform through `ErrorMessages.getMessage`, so I'm not inventing a separate callback style for one screen. The parameters become final so the anonymous class can capture them.

There are a few edge cases. Who hides the spinner depends on `showLoading`. If it's true I dismiss the `LoadingDialog`. Otherwise the call came from the refresh layout, so I call `finishRefreshDelayed()`. `reset` clears `records` before appending, so a refresh doesn't duplicate rows, and a load-more keeps them. Error code 1003 means the server has no records. I show `no_data` on a reset and `no_more_data` when paging. On 1003 and other errors the existing records are left untouched. A null response from the API falls into the generic error branch. A test should pin down that a reset replaces the list and paging appends. It should also check that each 1003 case gives the right message and that the refresh indicator always stops. The code that calls `loadRecords` with `lastId` probably needs a look, to make sure it passes the id of the last loaded record.